The peer connection class has grown more than it needs to. It decodes the peer protocol's bitfield with its own copy of the loop that the torrent already uses for resuming. It reaches the torrent's pieces and data through thin wrappers. It calls the peer's request step from four separate branches. It keeps its input stream as a field, and it spends long comments and exception strings on things nobody reads. I want the class shorter and easier to follow, with the same wire behaviour. That should hold up under tests that run a real tracker and real peers on loopback.

Today the thread opens the socket and keeps a DataInputStream in a field. It reads the 68-byte handshake and rejects our own peer ID before anything else. For an incoming connection it then attaches to a torrent by info hash and answers the handshake, and after that it compares the info hash. Each of these checks throws an IOException with its own message. The stream is only used inside run, so a local variable is enough. The messages only ever end the thread, so plain IOExceptions will do.

I want to fold the own-ID test into the info-hash test, under one condition after the incoming attach. That has a cost I have to accept knowingly. A connection from ourselves is now attached and handed a handshake before it is dropped, where before it was dropped at once. I need to confirm that the thread's exit path detaches the peer from the torrent, so a self-connection does not linger in the peer list.

In onMessage, unchoke, have, bitfield and a completed piece each call p.request(). Calling it once after the switch is simpler, and it covers every message that reaches onMessage, because keep-alives never get there. The cost is that request now runs after choke, interested, request and partial piece messages too. That is only correct if request itself does nothing while choked, when a piece is already in flight, or when pieceToFetch finds nothing. I believe it guards on those, but I have to check it before relying on it. Otherwise a choke could trigger a request, or a piece could be claimed twice.

The bitfield loop in the connection is the same as the one in initializeByBitfield, except that it reads from byte 1 of the message instead of byte 0. So I am giving the torrent one static helper that takes the target array, the bytes and an offset, and I am using it from both places. That is better than having the connection call initializeByBitfield, which writes into the torrent's own pieces and not into the peer's. hasPiece and readBlock only wrap a field and a fileManager.access call. Making pieces, pieceLength and fileManager package-visible lets the request branch read the block straight into a buffer sized from the length field. The uploaded byte count comes from that buffer's length. The torrent class has to change with this: it drops the two wrappers and widens those three fields.

The same pass trims the doc comments to single-line remarks or removes them, here and in the torrent and file manager. The file manager is also losing its lengths vector. It will ask each RandomAccessFile for its length instead, so access needs a careful read to make sure that reads spanning file boundaries still land on the right bytes.

The tests should run a seeder and a leecher manager over loopback against a small HTTP tracker, with data that spans several 32 KiB pieces, in both single-file and multi-file layouts. They should check four things. The leecher finishes and its files match the source bytes, which covers the bitfield decoding at offset 1, the request chaining after a finished piece, and serving blocks that cross a file boundary. The uploaded-bytes count on the seeder grows by the block sizes. A manager that connects to itself drops the connection. A mismatched info hash also drops the connection.